The catalogue rules test for meme search also checks paging: which image comes back on a given page and what row count the pager reports. Paging is not one of the rules we mean this suite to hold the catalogue to. The test should keep checking that a search sends the tags and category given, and stop asserting what the listener receives.

Today memesAreSearchedByTheTagsGivenAndPaged collects, for each callback, the pager's numberOfRows plus the first returned image id, or the error message. It then asserts the list equals "2:3" and "1:1", which depends on the rig's seeded data (person 2 holding images 2 and 3, Nature with sky or sun being image 1) and on how the fake backend slices pages. Only after that does it check the second getTaggedImages request, expecting keywords "sky,sun" and categories "1". Paging is being dropped from this suite's scope, alongside similar trimming in the sticker pack, tool and editor rules tests, so the paging half goes and the request half stays.

I am keeping the listener, because TaggedImagesManager still needs one for the calls, but making both callbacks empty. That removes the pages list, its assertion and the comment explaining the seeded data. The test becomes memesAreSearchedByTheTagsGiven, and the class Javadoc drops "and paging" so it reads "meme search, recent lists". I am not checking result contents another way, since any such check would tie the test to the seeded rows again. What it still pins down is the outgoing request: the tags joined as "sky,sun" and the category id "1" on the second call. The pass(1000) wait stays so both requests have reached the backend before they are read.